Instant is hard to read in several places, though it works correctly. In plus(long, TemporalUnit) and with(TemporalField, long), the local holding the return value has the same name as a method (plusSeconds, create). That name sits right next to calls to those methods. hashCode and toEpochMilli copy seconds into an opaque local j, and a few int-to-long casts are written out although Java widens automatically. I want these spots cleaned up so the arithmetic and dispatch read plainly. Every return value, hash code and exception must stay exactly the same.

Both switch methods in Instant hold their return value in a local whose name is also a method name. In plus(long, TemporalUnit) it is plusSeconds, and some branches assign to it from a call to plusSeconds(...). In with(TemporalField, long) it is create, and it is assigned the result of create(seconds, ...). Nothing is shadowed in a way that changes behaviour, since the compiler tells a local from a method call. A reader still has to stop and check which is which. I want a single neutral name, result, in both methods, because in each case the variable only carries the chosen branch's Instant to the single return.

hashCode and toEpochMilli both start by copying this.seconds into j and then use only j for seconds. The comments next to them already describe the fold and the negative-seconds correction in terms of seconds, so the copy only adds a name to map back. Instant is immutable, and seconds is probably a final field, so reading it directly gives the same value each time. I will drop j and use seconds in the expressions. I considered giving j a clearer name, but a second name for the same field adds nothing. Rewriting the fold as a library hash call would also work, but the commented XOR expression already states the intent. Keeping its exact form makes it obvious the hash values cannot change.

The casts are in adjustInto, where this.nanos is passed to with(ChronoField.NANO_OF_SECOND, ...), and in the private plus(long, long), where nanos is added to nanosToAdd % 1000000000. In adjustInto the parameter is a long, so the int widens implicitly. In plus the other operand is a long, so binary promotion widens nanos before the add. The sum is computed in long arithmetic either way, so removing the cast cannot bring in int overflow. This is the one place I need to be sure of, because the cast would matter if both operands were int.

The edge cases I'm watching all concern keeping behaviour the same. In hashCode, the >>> on a long stays a 64-bit unsigned shift, and the (int) narrowing still applies to the XOR result, so the hash for negative and large seconds is unchanged. In toEpochMilli, the branch condition stays seconds >= 0 || nanos <= 0. The negative path still computes (seconds + 1) * 1000 plus nanos/1000000 minus 1000, and addExact and multiplyExact still throw on overflow. In with, the equality checks that return this when the value is unchanged are untouched, as are the ordinal cases and the UnsupportedTemporalTypeException messages.

No signatures change, so callers elsewhere should be unaffected. The explanatory comments stay where they are, and they read more naturally once they sit next to seconds instead of j.

Tests should pin down what is observable, so that any slip in the rewrite shows up. They should assert that toEpochMilli for -1 s with 500,000,000 ns returns -500, and that an ordinary positive instant converts as expected. They should check that hashCode is stable and equal for equal instants, including one with seconds above 2^32 so the folded high bits count. For plus, adding 1,500,000 micros should give +1 s with 500,000,000 ns, and 900,000,000 ns plus 200,000,000 ns should carry into a second. with should return the same instance when the value is unchanged, and adjustInto should copy both seconds and nanos onto another temporal.